Several Java field and method names in the activities are misspelled or say nothing about their purpose. Examples are tvPronvince, rbSexGril, view01, setData, and popup callback parameters named "date" that actually carry a province or store. The code should read correctly while the UI behaves exactly as it does now.

Today RegisterInformationActivity binds R.id.tv_pronvince to a field called tvPronvince. Its province and store popups pass a PopBean named date to their listeners. The generated ViewBinder for that activity assigns and clears target.tvPronvince by name, so the field and the binder must be renamed together or compilation breaks. The same coupling holds for rbSexGril in PersonalInformationActivity and view01 in EvaluateActivity. view01 becomes ratingDivider, and its binder still assigns the raw View without castView. I keep every layout ID such as tv_pronvince and rb_sex_gril unchanged. Renaming the IDs would ripple into XML and R, which is a larger change with more risk.

While in the store listener, I replace Integer.valueOf(...).intValue() with Integer.parseInt. The result is the same, and a non-numeric id still throws as before. I rename setData to loadProvinces and update the comment that mentions it. Any other callers of these names, such as the activity sources for the other binders, still need a check. A test, or at least a build plus a manual run, should confirm that binding succeeds and the province and store pickers behave as before.